The suspend lambdas in this codebase pass and return a project-local Unit2.INSTANCE as their "no value" result. Kotlin coroutine machinery and any Kotlin caller expect the real kotlin.Unit singleton, so identity checks and type expectations on results can fail. OwnerSuspendLambda should hand kotlin.Unit.INSTANCE to invokeSuspend and return it from its Unit-returning kinds, matching the rest of the suspend-lambda classes being aligned the same way.

Right now OwnerSuspendLambda uses Unit2.INSTANCE in two places. invokeSuspend grabs it into a local at the top. In the binary invoke path, every kind passes it as the seed argument to invokeSuspend. Kinds 0 and 2 return whatever the body produces, so null can propagate. Kind 1 and the default branch discard the body result and return the Unit2 instance itself. Anything downstream that compares against kotlin.Unit.INSTANCE, or casts to kotlin.Unit, treats that return as a foreign object. The fix is a type swap: wherever Unit2 appears here, use kotlin.Unit, keeping the local variable names and the per-kind control flow as they are.

I'm not introducing a local alias or a helper constant. Sibling classes such as SuspendAction, SuspendFileTask, EzConnectCheck and ApiResponseParser are getting the same fully-qualified kotlin.Unit.INSTANCE reference, and keeping them uniform makes leftover Unit2 uses easy to grep for. Once all references are gone, Unit2 itself can probably be retired, but I still need to check other callers before deleting it. A test should check that kind 1 and the default kind return exactly kotlin.Unit.INSTANCE, compared by identity. It should also check that kinds 0 and 2 still pass through the body's result, including null.